The unit formatting helpers print wrong results in several common cases. Time values around a few hundredths of a second come out labelled "cs" even though they are milliseconds. Seconds shifted up from milli use the wrong factor. Distances shifted up jump by a thousand even when the next unit is centi. Electrical values with no prefix are mishandled. Exponential numbers come out mangled. Unit names built at runtime are not recognised at all. I want each value scaled and labelled correctly, whatever unit string is passed in, so that displayed and exported numbers can be trusted.

The unit checks in this class mostly use ==. In parseDistance, parseElectrical and the seconds parser, unitIN == " ", unitSTR == "m" and unitIN == electricalUnits[i] only match when the caller passes the interned literal. A unit string that comes from a text field, a substring or new String("c") never matches. The lookup loop then leaves the default index, and the ignoremm branch never fires. Every one of these becomes equals. All of them have the same root cause, so fixing only some would leave the class behaving differently depending on where the string came from.

Several of the scaling paths are also wrong. When parseDistance shifts up, it always divides by 1000. But the next unit up is not always a thousand away: going from m to c is a factor of ten. The factor table already exists, so the step should multiply by distanceUpFactors[distUnitIndex + 1] instead of hardcoding the thousand. In the seconds factor table, the entry for moving from "m" to "" is .01 while its neighbours are .001. Seconds are a thousand milliseconds, so that entry should be .001. In parseElectrical the default elecUnitIndex is 7, used when no unit matches. I believe index 6 is the unprefixed entry, so 7 probably points past it. I still need to confirm the array layout before I settle on 6.

niceTime divides by .001 and then labels the result " cs" in three places, and the comments say centi. The arithmetic gives milliseconds, so the label and comments should say ms. The arithmetic itself does not change.

The exponential formatting is tangled. When the fixed string has an exponent, afterDecSTR is taken from the decimal point to the end, so it carries the "E…" part and then gets zeros appended after it. Later, the output step cuts afterDecimal at indexOf("E") and appends "E" plus exponentINT. That cut assumes the E is still there, and it throws if it is not. The cleaner fix is to end afterDecSTR at indexOfE when there is one. The later step can then use afterDecimal as it is. This keeps the exponent in one place, exponentINT, instead of parsing it out of a string twice.

This class depends on the double-to-string converter, which also has to change. When a run of nines rounds up, it parses the substring to a number and rebuilds it from parts. A leading minus either breaks the integer parse or gets lost in the rebuild, so the sign should be stripped first and put back afterwards. It also only appends the exponent when EXP is longer than two characters, which drops short exponents. Appending whenever EXP is non-empty is the correct condition. The FORTRAN netlist output goes through the same path, so a negative value such as 1.1 - 1.3 and a value like 1.9999999999999E7 both need checks.

Tests should pin down the exact strings. parseSeconds(5000, "m", …) should give "5.0". parseElectrical(5000, " ", …) should give "5.0k". parseDistance with new String("c") should keep "2.5c", which proves the equals fix. 150 in "m" with ignoremm should give "15.0c". fixTotalLength(0.05, …) should give "5.0E-2". fixDecimalLength(1.5E-5, 3) should give "1.500E-5". niceTime(0.05) should give "50.0000 ms". The converter should give "-0.200000E+00" and "0.2000000E+08".